In the unconfirmed-orders list, a row whose creation date cannot be parsed keeps showing the date left over from whatever order the recycled row showed before. That is a wrong date on screen. Such a row should instead show the raw createDate text as the server sent it.

In getView of OrderUnConfirmListAdapter, time starts as order.createDate. It is then parsed and reformatted with a date-only "yyyy-MM-dd" pattern. holder.timeText.setText sits inside the try, after the format call. When parse throws ParseException, setText never runs, and a row reused through the holder keeps the previous order's date. The fix is to move setText out of the try so it always runs. time already holds the raw string and is only overwritten when formatting succeeds, so the failure path shows it unchanged. I could set an empty string in the catch instead, but showing the original value tells the user more.

The comment about the failure path also needs updating. The same pattern appears in OrderListAdapter with the longer pattern and should get the same treatment. Other adapters that skip setText for empty values probably need a similar look. A test should scroll enough rows that views get reused, give one order an unparseable createDate, and check that its row shows that raw text, not a neighbour's date.